The social module reaches its drawables and layouts through a wrapper object, `SocialResources`, with nested groups such as `DrawableRes` and `LayoutIds`. It does not use the module's generated `R` class. This PK mode guide dialog does the same for its six guide page images and its two checkbox states, and many other social screens and models follow the same pattern. The wrapper adds a layer that has to stay in sync with the real resources. It also hides ordinary Android resource references from tooling. The code should refer to these resources directly through the standard `R` class, and the dialog's behaviour must not change.

Today the dialog imports `com.syritec.social.SocialResources` and uses `SocialResources.DrawableRes` in two places. The first is the `pages` list, where each `GuidePage` carries one of the `ic_voice_chat_pk_mode_guide_01` through `_06` drawables, along with its size values, ratio and the `showToxicCircle` / `showNeverShowBtn` flags. The second is `updateCheckbox`, which swaps `iconThree` between the true and false checkbox drawables based on `neverShowAgain`. Everything else in the file depends only on those integer IDs, not on where they come from.

What I need is to drop the indirection. `SocialResources` probably only re-exposes the IDs from the module's `R` class under differently named groups. That means every new asset needs a matching entry there, and tools like lint's unused-resource checks and IDE navigation can't follow the reference back to the resource. Using `com.syritec.social.R` with `R.drawable.*` gives the same int values straight from the build.

I could keep `SocialResources` and point its fields at `R`. That keeps the extra layer, though, and removing that layer is the goal. So I'm doing a mechanical rename instead: change the import, map `DrawableRes.x` to `R.drawable.x` and `LayoutIds.x` to `R.layout.x`, and keep every resource name. The numeric page values and flags stay as they are. The same rewrite applies across the module: `BindAccountInfoModel`, `VoiceChatBattleModeEntranceView`, `PostDetailFragment`, `PkAvatarHUDOverlayView`, `LantaRenCommentDialog`, `PublishVoteAdapter`, the Java `HotTopicModel`, `EmojiPreviewPopup`, and other files beyond these. Because the binding classes live under `app.social.databinding`, I still need to check that `com.syritec.social.R` really is the generated class that contains these drawable and layout names. If it isn't, every rewritten reference will fail to compile. After that, I'll search for any `SocialResources` references I've missed before deciding whether the wrapper itself can go.

For verification, the module has to compile with no `SocialResources` import left. A UI test of this dialog should confirm that each of the six pages shows its expected image, and that toggling never-show-again switches `iconThree` between the true and false checkbox drawables.